The match screen's bottom bar is getting a "Watch" button and a second, centred version of the "lineups out" label. The views belong in the bar layout, but its data-binding class does not expose them. Screen code therefore cannot reach them through the binding as it does every other view in the bar, so it cannot wire up the button or switch between the two label placements. Both views should be reachable from the bar's binding with the right widget types, and the existing views should stay as they are.

The abstract MatchBottomBarBinding holds the bar's views as @NonNull final fields, each set once in the protected constructor. These are layoutWinningZone, llBottomBar, llGrand, tvContest, tvGrand, tvLineupsOut, tvTeams and tvWonAmount. The constructor takes them after the binding component, root and local field count, in alphabetical order. No field exists for a watch button or a centred lineups label, so callers would have to fall back to findViewById on the root. That breaks the pattern the rest of the screen follows.

I'll add an AppCompatButton btnWatch and a TextView tvLineupsOutCentered, both @NonNull final. I'll slot them into the constructor in alphabetical order: btnWatch first, then tvLineupsOutCentered right after tvLineupsOut. I prefer this to a lookup in the fragment because the binding already guarantees typing and non-nullness for every other view in the bar. The implementation subclass needs a look too. It probably maps ids to slots in its bindings array, so both new ids need entries, the array size must grow, and the super call must pass the casts in the new order. Any other place that calls this constructor will break at compile time until it is updated, which is useful.

Since the fields are @NonNull, every configuration variant of the layout probably has to contain both views with matching widget types. Otherwise the cast or the null guarantee fails at runtime. A test should inflate the bar and check that both new fields are non-null and of the expected types. It should also check that the existing fields still point at the same views as before the reordering.